When a user adds a ringback tone that the service refuses because the tone is no longer available there, the RBT page should not leave the wait dialog hanging or fail silently. It should close the wait and show the toast "設定失敗，請重新設定" so the user knows to try again.

The only change is a new test in RBTSettingTest. It covers the case where the add request is refused: the account is rented, the RBT page is open, and the tone "日記本" is ticked in new_rbt_List. Before add_rbt is pressed, the fake account's mUnusedRbts is cleared, so the service no longer has the tone and rejects the add. The existing tests cover the successful add and the empty-store cases, but none cover this failure path. Whether RBTSetting already handles it correctly still needs checking against the test.

I drive the scenario through the same helpers the other tests use, openRBT, openSetting, startApp, tick and settle, rather than stubbing the network layer directly. That keeps the test at the user level. The test asserts two things: the latest ShadowAlertDialog is no longer showing, and the latest toast reads exactly "設定失敗，請重新設定".